When an ad slot is bound to one ad and then quickly rebound to an info that has no ad (no spec), the first ad's load keeps running. When it finishes it can still act on the slot. For example, it can report the old slot id as dropped even though the slot now shows something else. Rebinding should cancel the earlier load so that stale results never reach the new info.

In AdView's bind, the old container content is cleared and adInfo and the per-ad state are reset. Then `val adSpec = data.adSpec ?: return` exits early when the new info has no spec. clearDisposables() only runs after that check, so binding an AdInfo(null) returns before the previous subscription is disposed. The earlier load survives, and when it completes it calls back into the old spec. In the test case, that is the dropped-callback for "feed_top". The fix is to call clearDisposables() before the early return, ahead of assigning adInfo. The ordering matters because disposing probably resets adInfo, so it has to happen before the new value is recorded. Otherwise the "same info again does nothing" check would break. Moving the call is simpler than adding a separate dispose in the null-spec branch and covers every path.

The test binds a "feed_top" spec whose drop callback records the id, then immediately rebinds with AdInfo(null). It idles the main looper in a bounded loop of up to 300 iterations with 10 ms sleeps, and asserts nothing was dropped. The shop-slider provider throws, so reaching that path would also fail the test.